The recommended-doctor list screen sizes its 226dp header through a screen utility class for the dp-to-pixel conversion. That conversion belongs with density helpers, so this screen should use the project's density helper. The header must stay the same height on every screen density.

Right now RecommendDoctorListActivity takes the FrameLayout params of binding.contentView.frameLayout and sets the width to MATCH_PARENT. It sets the height with ScreenUtils.dp2px(226), then calls setLayoutParams again so the new size takes effect. The only thing I'm changing is where dp2px comes from. Density conversion is moving to DensityUtils, probably because other files are being updated or ScreenUtils is losing that method. So I'll swap the import and the call site, and leave the width, the fixed 226dp value and the re-apply of the params as they are.

I could keep a thin forwarding method on ScreenUtils, but that leaves two entry points for the same conversion. Pointing callers straight at DensityUtils is cleaner. I still need to check that DensityUtils.dp2px accepts the same argument type and returns an int rounded the same way, because a different rounding or a float return would break this assignment or move the header by a pixel. I also need to search the project for other ScreenUtils.dp2px callers. A useful check is that the header height equals 226 times the display density, rounded, on a couple of densities.